The main-shell test clicks its tabs with a bare performClick(). For one tab it first checks that the view is shown and has a height, and for the news tab it checks nothing at all. That does not match what a finger can do, so a hidden or zero-sized tab would still pass. The test also stops at seeing the news list and never checks that tapping a news row opens its detail screen. Taps in the test should be checked the way a real tap would be, and the flow should be carried through to the news detail page showing the tapped headline.

Right now the test for the shell, lunchOpensTheShellWithItsFiveTabsAndTheTabsSwitchPages, gets around in three ways. For the data tab it asserts isShown() and a positive height before calling performClick(). The news tab gets a plain performClick() with no checks. For the schedule tab inside the data page it borrows FootballMatchFragmentTest.tap. So a tap means something different in each place, and the news tab in particular could be invisible and the test would not notice. After switching to 资讯, the test only asserts that the recycler has a height and holds the two expected headlines. Whether a row actually leads anywhere is never checked.

I want every interaction to go through a single click helper that asserts what a finger needs. MyCenter.click looks like the shared place for that, so both tab clicks will call it instead of performClick. It probably checks visibility and size, which makes the inline assertTrue on the data tab redundant, so I drop it. I should still confirm that MyCenter.click really checks at least shown and height. Otherwise I would be weakening the data-tab assertion.

For text taps I add a local tap(root, text) rather than keep reaching into FootballMatchFragmentTest. It finds the first TextView whose text contains the string by walking the ViewGroup tree depth-first. If nothing matches, it fails with the list of texts on screen from AppHost.texts, which makes a failure readable. It then climbs parents until it reaches a view with hasOnClickListeners(), because the label is often inside a clickable container and clicking the bare TextView would do nothing. Then it clicks through MyCenter.click, so the same checks apply. One edge case: if no ancestor has a listener, the loop stops at the topmost View parent, and the click lands there and may do nothing. The schedule assertion that follows would then fail, which is acceptable. Using contains instead of equals is deliberate, since labels may carry extra text. The catch is that the first match in tree order wins, so the strings I tap need to be unique enough.

Then I extend the news step. Once the list shows 德甲：多特中场伤愈复出, I find that row with MyCenter.row on the RecyclerView, take its R.id.layoutContent card and click it. The point is that the card is what users tap, and it is also what opens the detail, not the row root. I then expect MorningHotPagerInfoActivity to be started from hw, which MyCenter.started should resolve to the launched instance. Last, I wait with HomeFindFragmentTest.until for the detail's decor view to contain the same headline. That proves the right item's data reached the detail screen, not just that some activity opened.

This needs imports for TextView, RecyclerView, MyCenter and MorningHotPagerInfoActivity. The FootballMatchFragmentTest import stays because settle is still used. Before relying on them, I still need to check that MyCenter.row, MyCenter.started and HomeFindFragmentTest.until are accessible from this package with those signatures.

So the test should pin down four things: the tabs switch pages only when the click is one a user could make; the schedule tab shows the 英超 round data; the news list shows both headlines; and tapping the 多特 card opens its detail page with that headline.